The login screen's Google sign-in flow works, but the code behind it is very hard to follow and easy to break. It reads internal fields of the Firebase user and sign-in objects through unclear names, builds the Google sign-in options by hand, parses the sign-in result intent itself, and sends the login button through a shared numbered click handler. Any SDK update could silently break it. I want the same login behaviour on the public Google Sign-In, Firebase Auth, Firestore and Navigation APIs, so the code can be read, reviewed and updated safely.

Here is what the fragment does today. In onViewCreated it copies every field of a default GoogleSignInOptions instance into locals, runs its own argument checks and scope juggling, and builds a new options object through a raw constructor. It then gets a client from SignInClients and attaches ClickHandler with case 6. In onActivityResult it takes the status and account extras out of the intent itself, wraps them in an AccountResult, and turns that into a Job. Once sign-in succeeds, it casts the FirebaseUser to zzx and reads email, name, photo and uid from fields named x.B, x.y, x.z and x.w. It even fills in the cached photo Uri on info.A by hand.

All of this depends on the internal layout of SDK classes. Field names like x, y and A, and the meaning of Status.A and Status.C, are unclear and nothing guarantees they stay the same. The hand-built options also repeat checks that the SDK already makes. The login logic is hard to follow because it is mixed in with library plumbing.

My plan is to call the public entry points directly. GoogleSignIn.getSignedInAccountFromIntent replaces the manual intent parsing, and the task it returns throws from getResult(ApiException.class) on failure just as the old Job did, so the existing catch keeps working. For the options I use GoogleSignInOptions.Builder on DEFAULT_SIGN_IN with requestIdToken(webClientId) and requestEmail. I believe that yields the scope set the manual code built from H, I, J and K, but that needs a check, and the builder does its own client-id validation. The user mapping uses getEmail, getDisplayName, getPhotoUrl and getUid. The write becomes collection("Users").document(uid).set(user) with addOnSuccessListener on TaskExecutors.MAIN_THREAD. I could keep ClickHandler and only fix case 6, but that case does its own switch on the client implementation to choose an intent. A small dedicated listener that calls getSignInIntent is clearer, so I am removing case 6 from ClickHandler.

On edge cases: a null result intent used to become a failure with Status.C, and the public call must reach the same catch, which shows the toast and re-enables the button. A user without a photo must still get no URL. The SDK caches the Uri itself, so getPhotoUrl can be called twice. The welcome toast and the move to MainActivityKt still do not wait for the Firestore write. Replacing t() with requireActivity() throws if the fragment is detached, which seems acceptable here because the result arrives while the fragment is attached.

Other code has to change with this. googleSignInClient becomes a GoogleSignInClient, and the new click listener reads it and loginButton from the fragment. SignInListener probably has to implement the public task listener interfaces now, and that still needs a look. The update-check screen uses the same internal task and update types, so it moves to AppUpdateManagerFactory and the public Task types together with this change. Imports that are no longer used go away.

Tests should check the following. The user mapping sets email, name, uid and the photo URL string, and leaves the URL unset when there is no photo. The Firestore document id equals the uid. A failed or null result shows the failure toast and turns the button back on. The built options request an id token for default_web_client_id, plus email. When offline, the click shows the connection toast and leaves the button enabled.